Some controllers built on BaseController never show anything, yet every constructor requires a ViewDispatcher. Each such controller has to invent its own do-nothing dispatcher or pass something that may break when a display call happens. I want a way to construct a view-less controller from just the session API and request client, with any display calls quietly ignored.

Today BaseController has a three-argument constructor (SessionApi, RequestClient, ViewDispatcher) that delegates to the four-argument one, building a SuspendingRequestExecutor from the api and requestor. There is no entry point without a dispatcher. Passing null is tempting, but the controller probably calls dispatcher methods such as showMessage or showWebServiceResult without null checks, so null would turn a harmless display call into a crash. Instead I add a two-argument constructor that chains to the three-argument one with a shared dispatcher whose methods all do nothing. That keeps every existing code path unchanged and avoids scattering null guards through the class.

The no-op dispatcher holds no state, so one private static final instance can serve every controller. Being static, it is initialised before any constructor runs, even though it sits lower in the class. Its overrides must match the interface signatures exactly, generic bounds included: ResponseBase, WebRequest and WebRequest<?>, along with the HttpException2 callback parameter. The new constructor's javadoc says display calls are dropped. View-less subclasses may be able to switch to it, which still needs a look. A test should build a controller with two arguments, fire each display method, and check that nothing throws and nothing is shown.